The search screen's code uses throwaway local names that make it hard to follow. In the voice-recognition result handler and in the keyword search worker, values are held in variables called things like "listone", "re" and "ss", so a reader has to trace each one back to learn what it holds. These are the speech results, the fetched response body and the search-history row. I want these locals renamed to say what they contain, so the flow is readable at a glance. Behaviour must stay exactly the same, and nothing outside these methods should be touched.

In onActivityResult, for request code 1230 with RESULT_OK, the recognizer's string list is pulled from the intent's EXTRA_RESULTS into a local called listone. If it is null or empty, a "语音识别失败" message box is shown. Otherwise it goes to myHandler as msg.obj with arg1 set to 8. In the search worker, the body returned by HttpClient().getHtml for Util.searchCouponByKey is stored in re. An empty or null body sends a message with arg1 2 and arg2 gen. A non-empty body is parsed as a JSONArray. The history lookup in sc_search_history for key_type 3 and the escaped keyword lands in ss, and that decides between an insert and a posttime update using ss.get("id").

Nothing is functionally wrong here. The problem is that these names carry no meaning. I'll rename listone to results, re to html and ss to history. That matches what each one holds: the recognition results, the raw response fetched by getHtml, and the existing history row. I'm choosing descriptive nouns tied to the source rather than type-based names like list or map, because the types are already declared on the same line.

Each variable is local to its method or block, so the renames stay contained. I'll update every use. For listone, that means the null/size check and the msg.obj assignment. For re, the empty check and the JSONArray constructor. For ss, the null test and the get("id") in the update statement. I need to check that the names don't shadow anything. html and history could collide with a field or another local in the same runnable, so I'll look at the enclosing scope before settling. The inner sql variables, sk, db and json are unchanged. The SQL text, the quote-doubling of the keyword and the message codes all stay the same.

Since this is a pure rename, the existing behaviour is what a test should pin down. An empty response should still post arg1 2. A first search should insert a key_type 3 row, and a repeated search should update posttime on the same id without adding a second row. An empty or null voice result should still show the failure dialog, while a non-empty one should still reach the handler with arg1 8 carrying the list.